The runtime facade currently goes by two names: `AppManager2` holds the static methods, and `AppManager` is only a subclass kept as an alias for its callers. Pages mix the two names, so readers cannot tell which one is the real entry point. Moving the facade or changing it means touching both. The plan is to have one facade that everyone calls by the name `AppManager`. The PC self-code sync manager should reach user info, the container and request sending through that name, with its behaviour unchanged.

The sync manager calls the facade by its `AppManager2` name throughout. `loadLocalCache` reads the user and returns early when there is none, then takes the activity from the container. `isSyncDisabled` checks the user's `isSyncBlocked` flag. `request` reads the user id and sends the 2020/1101 request through `sendRequest`. The save path reads the uid again after an update, and `updateLastSyncTime` fetches the container and returns if it is null. None of this needs to change in meaning. Only the name it goes through changes, because `AppManager` is becoming the facade itself and no longer a subclass of `AppManager2`.

I could keep `AppManager2` alive and leave this class alone, but that keeps the two-name split the work is meant to end. Once `AppManager` stops extending `AppManager2`, any remaining `AppManager2` call is either dead weight or a compile break. Switching every call site here to `AppManager` is a plain rename. It keeps the arguments, the null check in `loadLocalCache` and the container check in `updateLastSyncTime` as they are. One thing to confirm is that `AppManager.getUserInfo` returns a `UserInfo2`, while `loadLocalCache` stores the result in a `UserInfo` variable. That assignment has to stay valid. The login activity relies on the same thing.

Other pages, the login activity among them, move to `AppManager` in the same sweep. Anything still naming `AppManager2` needs a search before that class can go. A test should pin down that the sync manager behaves exactly as before. With no user, the local cache is not loaded. With a blank uid or blocked sync, `request` sends nothing. Otherwise it sends 2020/1101 with the same flags. Updating the last sync time is skipped when there is no container.